The time schema classes pass a bare numeric 1 as the level when they build their diagnostic "TimeSchema" messages, such as the per-level counts of years, weeks, months and quarters, or the matching and pattern traces. A reader cannot tell from the call what that number means, and the same magic value is repeated across many classes. The wanted outcome is that every one of these diagnostic messages states its level by name, as debug output, consistently throughout the time schema code, so the intent is clear and easier to maintain.

In Weekly2DTime, the row-reading code builds a Message with level 1, source "TimeSchema" and a text such as "Got Got N years" after reading each of the years, weeks, months and quarters rows. The same literal 1 appears in TimeTableFactory, Normal1DTime, Weekly1DTime, TimeTable and TimeSchemaROImpl for schema type, generation counts, member matching, regex patterns and config file loading. All of these are tracing output, so the number plainly stands for a debug level, but nothing at the call says so.

I am switching each of these calls to the named debug level on Message instead of the literal. The level being logged should stay the same, which holds only if Message.DEBUG equals 1. That probably holds, but I still need to confirm it in Message before relying on it. Only the level argument changes. The message texts, including the doubled "Got Got", stay exactly as they are, and so do the surrounding null checks and the exceptions -14524, -14525, -14526 and -14527. In Weekly2DTime the messages are constructed without a call to send(), unlike in Weekly1DTime, as the existing comment notes. That is a separate behavioural question, and it needs its own look rather than being folded into a rename of the level.

The other time schema classes change alongside this one so that no bare 1 is left among the TimeSchema messages. A grep for "new Message(1" across the project should confirm that nothing was missed. A test should check that these diagnostics carry the debug level, and that a debug-level filter still lets them through where send() is called. That confirms the named constant maps to the level the literal used before.